Several data-binding classes wire up their included layouts by assigning an opaque parent field directly and by calling an unclearly named method to flush the child's pending bindings. This is hard to read and bypasses the binding library's own API. These classes should use the library's documented, readable operations for contained bindings.

In RefreshableListBinding3 the constructor takes the included progress binding (actionView). When that binding is non-null, the constructor writes `progressBinding.A = this` to make this binding its container. At the end of executeBindings, the class calls `this.actionView.G7()` so the included layout runs its own bindings in the same pass. Both names are unclear and reach into another binding's internals. I'll replace them with the base class's named operations: setContainedBinding for the parent link and executeBindingsOn for the flush.

The null check on the include stays. So does the flush's position, after the statusText and recyclerView updates and outside any dirty-flag guard, so the child still runs on every pass. The sibling bindings get the same treatment: SubjectEvaluationBinding, SubjectBannerBindingImpl and ActivityDetailBinding. Two of those also move from a project text adapter to TextViewBindingAdapter. SwipeItemBinding3 switches to IncludedLayouts, mapBindings and DataBindingComponent. A test should check that a change inside the included layout marks the parent dirty, and that the child's views update during the parent's executeBindings.